Deleting a group or a group ordering crashes the app when the server answers with success but sends no data payload. Both calls should report success to the caller without throwing, even when the response body's data field is null.

In WiSeCloudGroupManager, the delete-group and delete-group-order flows check the ResultCallBack. On Success they cast the data to a BaseResponseData of the expected list type and pass its data field to cloudCallback.onApiSuccess with a non-null assertion. A delete endpoint can reasonably succeed with an empty or null data field. When it does, the assertion throws a NullPointerException inside a success branch, so the caller gets a crash rather than either callback.

I will drop the `!!` and pass the nullable value straight through. I could substitute an empty list or route null to onApiFailure, but the request did succeed, so reporting failure would be wrong. I need to confirm that onApiSuccess accepts a nullable argument, because this only compiles if the callback's parameter type allows null. Otherwise its signature must change too. A test should feed each flow a Success whose BaseResponseData.data is null. It should check that onApiSuccess is called with null and that nothing throws. A non-null list should still pass through unchanged.